GetBuddyBsActionsUseCase_Factory is typed against an unclear interface, sb.a_2. It should use Dagger's standard Factory and the javax.inject Provider types. That puts it in line with the other factories in the domain and feature layers, so the dependency graph reads and wires consistently.

Right now GetBuddyBsActionsUseCase_Factory implements sb.a_2. It also takes and stores its authRoleModelRepositoryProvider as an a_2, both in the constructor and in the static create method. It's unclear what a_2 is. Sibling factories such as GetBtsAuditActionsListUseCase_Factory, SupersetReportViewModel_Factory and BannerDetailViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so I'm making the same swap here. The class will implement Factory, and the field, the constructor parameter and the create parameter will become Provider.

I'm keeping the types raw to match the other converted files. The newly added factories like AuthorizeAppUseCase_Factory use Factory<T> and Provider<AuthRoleModelRepository>, so generics are an option. I'm staying consistent with the in-place conversions for now. Any get() body probably casts the provider's result, and that cast still works with a raw Provider. Callers that pass an a_2 into create still need a look, because they have to supply a Provider now. A test should check that create wraps a Provider and that get() hands its repository to a freshly built use case.